The merged ItemComparator only sorts network interfaces (kind 27). Any other kind throws UnsupportedOperationException saying the kind is not built. So screens that sort files, folder entries, games, Android apps or map entries fail instead of showing a list.

Please make those kinds work: files by name and by newest modification, folder entries, game titles and app labels alphabetically regardless of case or device language, and map entries by value descending or by key ascending. Any kind above 28 should fall back to case-insensitive app-label order, as the class documentation already promises.

Today the compare method in the built ItemComparator has one real case. Kind 27 puts Wi-Fi and Ethernet interfaces first. Every other kind goes to a default that throws UnsupportedOperationException with "ItemComparator kind " plus the kind and " is not built". The other kinds' bodies still sit in ItemComparator.2.java. Any caller that builds this comparator with a kind such as 6, 14 or 28 gets the exception on its first comparison. The class documentation in the companion file already says kinds above 28 fall through to the default label order, so today's throwing default also breaks that promise.

I will bring a group of kinds whose argument types are already available here into the built switch: 6, 7, 8, 12, 14, 19, 24, 26 and 28, plus the default. Kind 6 compares File names through Objects2.compareValues. Kinds 7 and 8 lowercase FolderEntry.name with Locale.ROOT, and they are identical. Kind 12 does the same with the game title, read through getTitle(). Kind 14 does it with AndroidApp.label. Kind 19 reads Map.Entry values as Integer and sorts descending by swapping the arguments to compareValues. Kinds 24 and 26 box File.lastModified() into Long and compare the second against the first, so the newest file comes first. Kind 28 reads Map.Entry keys as String and sorts ascending. The default becomes the AndroidApp label order, the same as kind 14. This needs imports for File, Locale and Map.

Locale.ROOT is the deliberate choice for the case folding. Lowercasing with the device locale would change the order for users whose language folds some letters differently, and a sort order should not depend on that. I am keeping each kind's body self-contained and not merging the identical pairs (7 and 8, 24 and 26, 14 and the default). Each kind keeps its own case, which matches how the rest of the switch reads and lets a kind change later without touching its twin. Folding them into shared helpers is possible, but it would make this file look different from the companion one, and the gain is small.

Edge cases: every case casts both arguments, so passing the wrong type still throws ClassCastException, as the class comment states. A null name, label or title will throw NullPointerException in toLowerCase. Objects2.compareValues probably orders nulls before non-null values, but I should check that before relying on it for kinds 6, 19 and 28. The default changes one thing: a kind that is still unbuilt here, such as 9 or 13, no longer reports "not built". It is now treated as an AndroidApp comparison and fails with a ClassCastException on other types. So moving the remaining kinds over stays necessary.

Other changes go with this. The header comment in this file has to list the newly built kinds. The companion file must drop these case bodies and update its own note on what is built, so the same kind is not defined in two places. I also need to confirm that GameEntity exposes getTitle() and that Objects2 provides compareValues, since the existing code in the companion file calls other members for these.

Tests should cover several things:
- each moved kind against a small fixed input, including descending value order for 19, ascending key order for 28, and newest-first for 24 and 26;
- kinds 7, 12, 14 and the default giving a case-insensitive order that does not change when the default locale is set to one with special casing rules;
- a kind of 29 or higher using label order;
- a mismatched argument type raising ClassCastException;
- kind 27 behaving as before.